The score apply record screen detects a lost connection by comparing the error code against a bare literal, 100001. The check should rely on the project's shared definition of the no-network code, so it stays in sync with the rest of the app and reads clearly.

In ScoreApplyRecordActivity's error handling, a code of 100001 means no network. When expandAdapter is empty, the loading view is hidden and the no-network view is shown. The comment says that otherwise a toast keeps the existing rows visible. The number is hard-coded, so if the code is ever redefined, this screen quietly stops recognising offline errors. BasePresenter already holds a shared constant, ERROR_CODE_NO_NETWORK. I'll compare against that and import BasePresenter. I still need to confirm its value is 100001, so that behaviour doesn't change.

I'm not adding a local constant in the activity, because that would just copy the literal again. The branch logic, the comment explaining the empty versus non-empty cases, and the inline marker stay as they are. Only the comparison changes. A test should check that error code 100001 on an empty list still shows the no-network view. It should also check that a non-empty list under that code keeps its rows instead of switching to that view.